The video viewer fragment is full of bare numbers whose meaning you have to guess or look up. Examples are the 0 passed as the shutter background colour, the 23 in the SDK checks that decide where the player is built and released, and the 0 passed as the dialog style. A comment is needed just to say that 0 means transparent. We want these replaced by the platform's named values, with no change in behaviour. The code should then read clearly and match the same cleanup in the story download fragment and the permission helpers.

Today VideoViewerFragment hard-codes several platform values. initPlayer calls playerView.setShutterBackgroundColor(0), with a comment explaining that 0 is fully transparent ARGB. The lifecycle methods split player setup and teardown at SDK 23. onStart and onStop act when Util.SDK_INT > 23, and onResume and onPause act when it is <= 23. Comments there warn that each pair must use the same threshold. setStyle(0, R.style.MyMaterialTheme) passes a raw style int. None of this is broken, but the numbers carry no meaning at the call site.

I'll use the names the platform already defines. Color.TRANSPARENT is 0, so the comment can go. Build.VERSION_CODES.M is 23. DialogFragment.STYLE_NORMAL is 0. Each value is identical, so behaviour does not change. I'd rather not add local constants for 23, because VERSION_CODES.M is the standard name and it matches what the other files are adopting. For the same reason, replacing the raw API levels with Build.VERSION_CODES.M in the two SDK checks DownloadStoryFragment splits between onPause and onStop and in the permission helpers keeps the whole cleanup consistent. I need imports for android.graphics.Color and android.os.Build.

The edge case to watch is the threshold pairing. All four comparisons must switch together and keep their operators: > in onStart and onStop, <= in onResume and onPause. Otherwise at some API level a player could be built twice or never released. At SDK 23 itself, exactly one pair should fire. A test, or a quick check on devices at API 23 and 24, should confirm that initPlayer and releasePlayer each run once per cycle. It should also confirm that the shutter stays transparent and the dialog still shows the MyMaterialTheme style.